Each area's test base (data, wallet, exam, live and others) keeps its own copy of the same setup. That copy signs seeded user 1 into the session, grants permissions, marks the app as not first-installed, runs the splash screen and waits past its countdown to reach home. The copies have already drifted in names and in how they handle errors. One change to the start sequence means editing every base. Each base should only choose its tab and keep its area-specific helpers. Tests in the data area also need a simple way to check the popup window a screen last showed.

Today `DataTestBase` has a static `signIn()`. It parses user row "1" from `server.store`, attaches a fresh token from `server.newToken("1")` and saves the `UserSession`, turning any exception into an `AssertionError`. Its `learnTab()` does the same work as the other bases. It calls `grantPermissions()`, sets `k_isfirst_install` to false, builds `WelcomeActivity`, waits for `timeTv` to show, advances 5100 ms, and follows the splash into `HomeActivity` through `open`, which also records the activity for cleanup. The wallet base has `signIn()` and `profileTab()`, and the exam base has `signedIn()` and `examTab()`. Both follow nearly the same steps. The duplication is the problem.

The fix is to have `AppTestBase` provide `startHome()`, so every base calls one shared routine. I am not putting a fuller helper into one area base and inheriting from it, because the bases are siblings under `AppTestBase`. The user seeding probably moves into shared setup in `AppTestBase` as well. Since `signIn()` goes away here, any data test that calls it needs a look and needs updating. With `open(welcome, …)` gone, home no longer gets tracked on its own. So `learnTab()` adds it to `opened` itself, keeping the `@After` teardown able to finish it. The tab index of 1 and the wait for "购买资料" stay as they are. Several imports become unused: SharedPreferencesUtil, JSON, WelcomeActivity, UserEntity, UserSession and Robolectric. I drop them.

I also add a static `popup()` that returns the application shadow's latest popup window, for the data screens whose choices appear in a `PopupWindow`. The `shadowOf` it uses probably comes from `AppTestBase` or a static import that still needs checking. `RuntimeEnvironment` stays imported for it.

Edge cases: `startHome()` has to leave the session signed in before the splash decides where to go. Otherwise home may load the learn tab without a user and never show "购买资料". Also, `popup()` returns null when no popup has been shown, so callers should assert that it is non-null. Tests should pin down that `learnTab()` still lands on home with the learn menus, that home is finished after each test, and that a tap which opens a menu makes `popup()` return a showing window.